Every time the widget receives an update, it starts another two-second name-cycling loop and never stops the previous one. After a few updates, several loops run at once, so the names skip ahead faster than one every two seconds. After any number of updates, the widget should still show one name at a time and advance exactly once every two seconds.

Right now `onUpdate` assigns a fresh `Handler` to an instance field and posts a runnable that sets the next name and then reposts itself with `postDelayed(this, 2000)`, with no stop condition. Nothing ever removes an earlier loop, so each update adds another one. The field cannot track the old loop because it is per instance, and the provider is probably a new object for each broadcast. A later `onUpdate` would never see the previous handler.

I make `handler` static. Right after setting the click intent in `onUpdate`, if it is non-null, I call `removeCallbacksAndMessages(null)` on it, then create the new handler and start a single loop. The runnable reads the static field when it reposts, and the old loop's pending post is already gone by then, so only one chain is left. The null check covers the very first update. A heavier scheduler is not needed for this. I also reword the comments so they no longer describe an endless loop.

The test should send an `ACTION_APPWIDGET_UPDATE` broadcast for the existing widget id after the first loop is running. It should then check that one two-second step moves the widget forward by exactly one name. With duplicate loops, the name would jump by more than one.